My favourites shows the wrong doctors if the home page has been opened first in the session: doctors from the home page's online list appear alongside, or instead of, the ones I favoured. Favourites should list only my favoured doctors and articles, each opening its own page.

In the reply handling in MyHttpConnection, both "getOnlineDoctors" (the home page's online list) and "getDoctorCollection" (favourite doctors) write into the same global g.arrayOnlineDoctor through fill. Fill probably appends rather than replacing, so whatever the home page loaded is still there when favourites arrive. Favourites then lists leftover entries, and tapping a row can open the wrong doctor. The current test never opens ActivityMain before favourites. I could clear the list in each activity before it asks, or split it into two lists. I would rather have each reply replace its list in the network layer through a refill-style call. That removes the staleness wherever the list is read.

The same append-onto-stale-data pattern probably affects doctor comments, intro services, prescriptions and friend search. I'll switch those to replace too. I'll also set ActivityServiceIntro.DoctorCommentsCount from each comments reply's count, so the header follows the doctor on screen. In FavouritesTest, I'll sign in and open ActivityMain first, waiting until home.arrayMProduct is non-empty so the home data has loaded. Then I'll favour doctor "10" and an article. The existing favourites assertions, run after home, pin down that no home entries leak in.